The alarm scheduling code decides which AlarmManager call to use by comparing the SDK version against bare numbers (23 and 19). Readers have to remember which Android release each number stands for, and the checks read unlike the rest of the platform conventions. The version gates should be readable at a glance, and behaviour on every device must stay exactly as it is.

Both the start and stop scheduling paths in AlarmScheduler pick an API by comparing Build.VERSION.SDK_INT to literals. At 23 and above they call setExactAndAllowWhileIdle. At 19 and above they call setExact. Otherwise they fall back to set. The logic is correct, but the literals hide the reason for each threshold: setExactAndAllowWhileIdle arrives with Marshmallow and setExact with KitKat. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the constants for 23 and 19. Lint and IDE tooling also recognise those constants when checking API-level guards around the calls.

I considered pulling the shared branching into one helper, since the start and stop methods duplicate it apart from the time and the PendingIntent. That is a larger refactor than this readability fix calls for, so I'm leaving both methods' structure alone. Because the constants equal the old literals and the >= comparisons are unchanged, each device still takes the same branch. No other file needs touching. A test, if one is wanted, would check that on API 23 setExactAndAllowWhileIdle is used, on 19 through 22 setExact is used, and below 19 set is used, for both the start and stop alarms. Robolectric can probably drive SDK_INT for this, though that still needs a look.